In MainActivity, ShowToast and ShowUnityTost name their message parameter `context`. That reads like an Android Context, which is confusing because the method also passes a real Context (UnityPlayer.currentActivity) to Toast.makeText. Rename it so the string is clearly the toast's text, with no change in behaviour.

Right now ShowToast(final String context) posts a Runnable to the UI thread through UnityPlayer.currentActivity.runOnUiThread. Inside it, Toast.makeText(UnityPlayer.currentActivity, context, Toast.LENGTH_LONG) gets two arguments that look alike by name but are very different things. ShowUnityTost just forwards its own `context` string to ShowToast. The name `context` is the only problem. In Android code it suggests a Context object, so a reader can misread which argument is the message. The Chinese comments above both methods repeat the same name.

I'm renaming the parameter to `text` in both methods and updating the comments to match. The final capture in ShowToast stays, because the anonymous Runnable needs it. Method names and signatures stay the same. Unity calls these methods by name, and a Java parameter name doesn't affect that. So nothing on the Unity side needs to change, and a quick manual check that the toast still shows is enough. In the other MainActivity I'm also fixing a stray `権` in a comment and a double semicolon in CloseAd.